Device video fragments share one device id. Creating a LocalRecordFragment or WarnRecordFragment for one device changes the id that every other live fragment reads, so a screen can load data or a player for the wrong device. Each fragment should keep the id it was created with.

Right now BaseVideoFragment declares device_id as a protected static field. LocalRecordFragment.newInstance calls fragment.setDeviceId(device_id) and then also assigns LocalRecordFragment.device_id directly, which writes through the class. Its doc comment already says every instance then sees the id of the last one created. WarnRecordFragment.newInstance does the same class-level write. CloudAndSdFragment reads BaseVideoFragment.device_id when it opens the add-service page. Because initData and initPlayer read this shared value, two fragments for different devices can both act on whichever id was set last.

The fix belongs at the root: make device_id an instance field in BaseVideoFragment. Patching each newInstance would not help while the field stays static. Once the field is per instance, the static write in LocalRecordFragment stops compiling and is redundant anyway, since setDeviceId already runs. I drop it along with the outdated comment. WarnRecordFragment switches to setDeviceId, and CloudAndSdFragment reads its own device_id. Any other static references to the field still need a search. A test should create two fragments with different ids and check that each keeps its own.